Several data fields are named after the wrong thing. The list that the seed menu's fertilize path reads is called "foods", the avatar list is called "shop items", the pen's animals are "visitors" and an animal's product is a "breed". Renaming them to match their contents should make the farm and pen code readable, with no change in behaviour.

The seed menu action sorts GameData's "foods" list in descending order and walks it. It matches each entry against FarmScreen.getChosenFertilizerId and then calls sendFertilize, so that list clearly holds fertilizers. FarmScreen2 uses "shopItems" as one of its tab lists and, on tab 6, to decide whether an avatar is already bought. VisitorScreen's "visitors" holds Animal objects and "chatMessages" holds the lines they say in bubbles. Bird's "breedId" is the table-5 item the animal produces, as its own buildLines text shows. I'm renaming these fields and their uses to fertilizers, avatars, animals, sayings and productId. Their types and logic stay the same, so behaviour stays the same.

Because this is a pure rename, the main risk is a reference I miss. Every read of these fields across the project still needs a look, including the Animal icon lookup and the tests. PenPondTest reaches into pen.visitors and GameData.foods, so it should switch to the new names. It should still pin down the same facts: the pen has 2 animals, and after collecting manure the fertilizer count for id 1 is 4.